The score screen no longer builds against the current screen, key and sprite interfaces. The canvas-driven loop now calls screens through different entry points, key state is read through new accessors, and sprites expose their vertical motion and cloning differently, so ScoreScreen is out of step with MenuScreen and TextPanel.

There is also a visible bug: when the score menu opens, the highlight lands one entry below the first item instead of on it. The screen should compile and behave as before, with the first available entry highlighted when the menu opens.

ScoreScreen still implements the old GameScreen entry points. The main loop now drives screens through handleKey for input, tick for the per-frame update, and activate, isOpen and render for the rest, so onPress, onRelease, onHide, isReady and paint have to be renamed. The confusing part is that onRelease was never really a release handler. It is the per-tick method that advances the list and blinks the current row while in state 12, so calling it tick matches what it does. The comment next to setState((byte)12) in the constructor names that method and needs to follow the rename.

Key reads change the same way. The canvas now keeps pressed[i] and pressCount[i], where pressCount is 0 on the first tick a key is seen down and grows while the key is held. isUpPressed and upState become isUp and upPressCount, the same goes for down and fire, and states[1] and states[2] become pressCount[1] and pressCount[2] for the two soft keys. Every check stays "down and count equals zero", so only a fresh press acts, as before. MenuScreen and TextPanel are moving to the same names, and I want ScoreScreen to read exactly like them.

On sprites, the clone call becomes spawnClone and the bar field speed becomes dy. The opening and closing logic is unchanged. Opening sets bottomBar.dy to 5 and topBar.dy to its negation, closing does the reverse, and state 1 and the close event zero both bars. I am renaming fields and leaving the arithmetic alone, so the panel still opens and closes around its middle.

The behavioural fix is the initial highlight. On open, selectedIndex is set to selector.nextIndex((byte)0, false). nextIndex probably returns the next enabled index after the one passed in, so starting from 0 skips item 0 and highlights the second entry. Passing -1 makes item 0 the first candidate. The other option would be to assign 0 directly, but that ignores itemEnabled and could land on a disabled item. Letting nextIndex start one before the list keeps the enabled check in a single place. The window setup that follows calls nextIndex(selectedIndex, true) visibleRows >> 1 times to place firstVisible, and it then works from the correct starting item.

Edge cases: nextIndex needs a look to confirm it accepts -1 without indexing the array at -1 and that it wraps or clamps as expected. If item 0 is disabled, the result should be the first enabled item after it. The visibleRows clamp to itemCount runs before this call, so a short list still only shows as many rows as it has items.

A test should check three things. Opening the menu with item 0 enabled highlights index 0. A held up, down or fire key acts only on the tick its press count is 0. After opening, the two bars have opposite dy values of 5 and -5, and both are 0 once fully open. I would also check that the score list still blinks its row through tick while in state 12.